The Spothub market list is ordered by a generic "descending" comparator, and it is not clear that this puts the newest listings on top. Users browsing the market should see the most recently listed items first, so fresh offers are not buried.

Right now `MarketItemsLoaded` logs the item count and sorts the incoming list with `MarketItemsDescendingComparator`. It then spreads the result into a fresh `ArrayList` on `outer.marketItems` before the recycler view is set up. The comment only says "descending order as defined by" that comparator, so the order depends on whatever field it happens to compare. I want the order tied to listing time. I'll switch to a time-based comparator, `MarketItemTimeComparator<MarketItem>`, so the intent is explicit, in line with the move to time comparators for activities. I'll also rewrite the comment to say "newest listing first".

I keep the copy into `outer.marketItems` as it is. The recycler adapter probably reads that list, so it must be sorted before the adapter is built. Items with equal or missing timestamps still need a look to confirm the comparator handles them. Any other callers of the old comparator need checking too. A test should feed items with mixed listing times and assert that `outer.marketItems` comes out newest first.